Several callbacks and helpers in the ad-handling class have parameter names that say nothing: `b`, `i`, `s`, `v`, `v1`, `w`, `h`. Because of them, the reward callback, the feed ad loader and the render callbacks are hard to read. There is also a local variable that only re-names the rendered view. Please give these parameters names that describe what they carry, and drop the redundant alias.

Behaviour must not change. The same values should still be logged, passed on and added to the feed container. This is part of a wider readability pass across the app's activities and utilities.

The class is `AdHolder`. In `onRewardArrived(boolean b, int i, Bundle bundle)`, the boolean is whether the reward is valid. It is logged and forwarded to `adResultCallback.onAdResultReceived` along with the ecpm and uuid. The int and the Bundle are the reward type and extra info. `loadFeedAd` takes `w,h` and passes them straight to `setImageAcceptedSize`. The feed express render callbacks have the same problem. `onRenderFail` receives `String s`, which is the error message it logs. `onRenderSuccess` receives `float v, float v1, boolean b`, none of which the body reads. That body also copies `adView` into a local `view`, only to add it to `mFeedContainer` after `removeAllViews()`.

I'll rename to `isRewardValid`, `rewardType`, `extraInfo`, `width`, `height`, `msg`, `width`, `height` and `isExpress`. I'm choosing names that match what the SDK callbacks deliver, rather than inventing shorter ones. The `view` alias goes, and `adView` is used directly. The comment that explained using the rendered view itself rather than a list entry (the list may have been replaced since) stays. I'm moving it next to the `addView` call so the reason still sits beside the code it explains. The `width`/`height` names in `onRenderSuccess` are scoped to that inner callback, so they don't clash with `loadFeedAd`'s parameters of the same names.

Parameter names aren't part of a Java override signature, so the `@Override` methods still bind to the SDK interfaces. Callers of `loadFeedAd` are positional and need no change. The things to confirm are that every use of `b` inside `onRewardArrived`, including the forwarded callback argument, now refers to `isRewardValid`, and that no outer variable is shadowed by the new names.

No new test is really needed. The checks that matter are that the module compiles and that a reward or feed render flow behaves as before. Specifically, `onAdResultReceived` should get the same validity flag, and the container should end up holding exactly the rendered ad view. The same kind of cleanup is happening in the other activities and in `QRCodeUtil`.